The parameter names on the bulletin query interface do not match what the arguments actually carry. Callers see pageIndex/pageSize/conditions and a "tableName" for an ID lookup. Rename them, and their javadoc, to reflect the real meaning so callers pass the right values.

In ITlBulletinInfoBLL, queryAllTlbullentinInfo names its paging parameters pageIndex and pageSize, with trailing conditions. This suggests a page number, but sibling interfaces being aligned alongside it, such as TlSpecialMobileBLL.query, pass start and limit through to the DAL, so the pair is probably a start row and row count. queryTlbullentinInfoById takes a parameter called tableName, even though the method looks up a bulletin by its id. These misleading names invite callers to pass a page number or a table name.

I'm renaming the parameters to start, limit, args and numseqId, and updating the @param tags to match. I'm not changing types or signatures, because renaming a parameter in a Java interface does not break implementors or callers. I should still check the implementing class so its names and javadoc agree. No behaviour changes. A compile of the implementors and callers is the only real check, plus possibly one paging call confirming that start is treated as a row offset.